Combining two audio files fails silently. If the source cannot be read or the output cannot be written, the method swallows the exception and returns, so callers cannot tell whether the merge happened. Callers and tests need to know whether it succeeded.

Right now combineAudioFiles in AudioHelper is void. Its body opens the output file and copies from the source path. It closes both streams at the end. It catches FileNotFoundException and IOException with empty handlers. So a missing source or an unwritable target looks exactly like a successful combine. Nothing is logged and nothing comes back to the caller.

I'll change the return type to boolean. It returns true after both streams close, and false from each catch block, and the javadoc gets a matching @return. I'm returning a value rather than rethrowing because the existing call sites probably expect no checked exceptions. They still need a look to decide what to do on false. A test should assert true for two readable AMR files and check the combined content. It should also assert false when the source path does not exist.